Editing a saved address does not preselect the stored province and city, because the add and edit screens save the region as space-joined text that the edit screen cannot reliably split back into its parts. Region names should be saved so each part can be recovered.

Today this add-address screen builds `regionFullName` by joining the parts with single spaces. With a district it gives "A B C", and without one it gives "A B". The edit screen saves the same space-joined form. When it reopens an address, it matches `provinceNames` against `regionName[1]` and city names against `regionName[2]`, one slot too far along. So the spinners probably fall back to index 0. I want a delimiter the edit screen can split on unambiguously. A comma is unlikely to appear inside a region name, while a space may. I keep the existing branch on `districtName` being null, so a missing district still yields two parts ("A,B") rather than a trailing "null".

The same change has to reach `EditAddressActivity`. Its writer switches to commas, its lookups move to `regionName[0]` and `[1]`, and the province listener needs to apply `citySelection` to the city spinner. Addresses already saved with spaces probably will not match and still need a look. A test should check "A,B,C" with a district and "A,B" without one, and that editing preselects both spinners.